The crate edit screen test only checks that non-operators are refused. The operator path is not pinned down. A crate id that tries to leave the crates folder, malformed JSON, and a valid new crate should each behave correctly, and the client should see the saved crate.

Right now the test in CrateEditScreenTest sends a CrateEditPayload for "poke" without permission. It asserts that poke.json is unchanged and that the chat shows "You don't have permission to edit crates!". Nothing checks what happens once the player is an operator. I extend the same test instead of writing a new one, because the game is already booted and POKE and `before` are already set.

After `game.perm(2)` I send three payloads. The first uses the id "../poke". It must be rejected with "Failed to save crate: invalid crate id" as the first chat line. The second sends the broken JSON "{broken" for poke. It must fail with a message that starts with "Failed to save crate: ". I don't pin the text after that prefix, because it probably comes from the JSON parser. Through both, poke.json must stay byte-identical.

The third saves a crate with the new id "fresh". fresh.json must be written pretty-printed with two-space indent. ClientCrateData.get("fresh") must then report "Fresh" as its display name, which shows the save is synced back to the client. The server handler probably needs an id check and error reporting to get this behaviour, so it still needs a look.